The seek/search screen misbehaves after its view is rebuilt or when requests go wrong. Coming back to the screen can start paging from a stale page number, and the school menu can end up with duplicate entries, including the recommended and followed items. Failed menu or search requests fail silently and can leave the page counter advanced, so the next load skips a page. A late response from an older page can overwrite newer results. Callbacks that arrive after the fragment is detached can crash. The screen should stay consistent, show errors to the user, and not leak the fragment instance.

Right now each view creation sets the static `instance` but keeps `pageNum` from the previous view. The menu `onSuccess` appends to `schools` without clearing it, so every rebuild adds the rest of the menu again, and also "为你推荐" and "已关注" whenever the push alias is non-empty. Both `onFailure` handlers are empty, so the user gets no feedback. In the search request, `pageNum` has presumably already been bumped by the caller before a load-more fires, so a failure leaves it one ahead. There is also no check that a response still matches the page currently wanted. So if a refresh resets `pageNum` while a load-more is in flight, the older response gets merged into the new list. `onSuccess2` calls `Toast.makeText(getActivity(), ...)` unconditionally, and that can hit a null activity. The static `instance` also stays pinned after the fragment is destroyed.

My fix is small and local. I reset `pageNum` to 0 in view creation and clear `schools` before rebuilding it. I capture `requestPage` when the request starts and drop any success whose page no longer equals `pageNum`. This is cheaper than cancelling HTTP calls, and I'm not sure the client supports cancelling. On failure I decrement `pageNum` only if this is still the current request and it is past page 0, so a refresh that already moved the counter is left alone. Errors become toasts guarded by `getActivity() != null`. `onDestroy` nulls `instance` only if it still points to this fragment, so a newer instance is not cleared by an older one being torn down.

One edge case remains: two requests issued for the same page number, such as a rapid double refresh, both pass the check. Tests should cover several things. Recreating the view gives no duplicate menu entries and starts at page 0. A failed load-more leaves `pageNum` where it was before the load. A stale response after a refresh is ignored. `onSuccess2` after detach does not crash.